In the comment-response parsing, the loop variable holding each comment entry is called jsonObject2, a name that says nothing about what it holds. It should get a name that says it is a comment's JSON, so the parser reads clearly when it is maintained later.

GoodsCommentsRes builds mPersent from the optional "hp" object. It then makes an empty mComments list and walks the "cs" array. For each index it pulls the entry with optJSONObject, which yields null for a non-object entry, into a variable declared outside the loop as jsonObject2. It passes that to new Comment. The name is generic and unclear. I'm renaming it to jComment, which fits the jObject prefix already used here. The sibling InfoRes parser gets the same treatment with jInfo.

This is a pure rename, so behaviour must not move. The declaration stays before the loop, and optJSONObject stays, so a non-object entry still reaches Comment as null. I am not switching to getJSONObject, which throws the way InfoRes does. Existing parsing tests should pass unchanged. One worth keeping pins that a missing "cs" still gives an empty list with mPersent set.